In the picture-viewing screen, the fields holding the two intent extras are named `imageUrl` and `contentText`. The first is really a URL template with a ";s1;" placeholder, and the second is a picture id, not text. The names mislead anyone reading the image-loading code. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now `onCreate` reads the "CONTENT" extra into `contentText` and the "URL_PICTURE" extra into `imageUrl`. It then builds the image request by replacing ";s1;" in `imageUrl` with `contentText`. The comment there already says the id fills the template, for example ";s1;" becomes "0042". So the names contradict what the code does. `imageUrl` is not a usable URL until the substitution, and `contentText` is an identifier. I'm renaming them to `pictureUrlTemplate` and `pictureId`. I'm leaving the extra keys "CONTENT" and "URL_PICTURE" alone, because the sender probably depends on them, and changing them would turn a rename into a contract change.

These are public fields, so other code that reads them by the old names still needs a look. Only the declaration, the two assignments and the replace call inside this class use them here. The related rename in GalleryActivity, `settingsCanWrite` to `writeSettingsIntent`, follows the same aim of clearer naming. Nothing functional changes. A test would only need to confirm that a template with ";s1;" plus an id still produces the same requested URL.